Custom views read their XML attributes through a hand-kept holder of numbered int arrays, such as attrIds63. Nothing ties those arrays to the declared styleables, so an entry can drift from the resource definitions unnoticed. Views should read attributes from the styleables the build generates, so the ids always match what the XML declares.

OptionViewAttributeParser.parse obtains its TypedArray with StyleableAttrIds.attrIds63. It then reads index 1 as isOptionDialog and index 0 as considerLuna, both defaulting to false. The name attrIds63 says nothing about which view it belongs to. Its order is set by hand, so nothing keeps it consistent with the attributes declared in XML. The same pattern runs through many views, so the change has to cover them all: ExpandTextView, MaxHeightRecyclerView, CheckoutBtn, ColorBlockImg and the others all move to their R.styleable entry. After that, imports of StyleableAttrIds can go, or be replaced by R where R was not yet imported. Once nothing references the holder, it can probably be deleted.

I keep the literal indices as they are and only switch the array to R.styleable.OptionView. That limits the change to the array source. The risk is that the generated order, which I believe is alphabetical by attribute name, may differ from the hand-kept order. So I still need to check that index 0 and index 1 in OptionView map to the same attributes as before. A test should inflate the view with each flag set and confirm it lands in the right Props field.